In the watch's basic-settings screen, each of the four watch requests (writing the basic settings, writing the BLE settings, reading the basic settings, reading the BLE settings) has a 20-second timeout. When the watch does not answer in time, the screen shows the error dialog, but the response listener for that request stays registered with the BLE service. If a reply arrives later, the stale listener still reacts to it after the error was already shown. After a timeout, each request should stop listening for its reply. Nothing else about the timeout behaviour should change.

Today each of the four request methods does the same thing. It calls showProgress(true) where relevant, builds a Handler whose handleMessage shows an error dialog when it gets message 1, and posts that message with sendEmptyMessageDelayed(1, REQUEST_TIMEOUT). It then registers an anonymous RemoteWatchFeatureServiceListenerBase through bleService.addListener. The listener's callback (onWriteSettingForBasic, onWriteSettingForBLE, onReadSettingForBasic, onReadSettingForBLE) removes itself with bleService.removeListener(this). The comment says the reply removes message 1. The timeout path, though, only hides progress and shows showWriteErrorDialog(6) for a write, or shows showReadErrorDialog(6) for a read. It never unregisters the listener.

That is the cause. The listener can only remove itself from inside its own callback, and the timeout branch has no reference to it, because it is an anonymous instance created inline as an argument. If the watch never answers, the listener probably stays in the service's listener set for as long as the service keeps it. If the watch answers late, the callback runs after the error dialog has already been shown. For a read, that dialog closes the screen, so a late reply would be handled against an activity that is going away.

The handler needs a way to reach the listener. The Handler is built before the listener exists, and both are anonymous classes that can only capture effectively final locals. So I give each method a final one-element array, listenerHolder, declared before the Handler. The listener is assigned into slot 0 in the same expression that passes it to addListener, and the timeout branch calls bleService.removeListener(listenerHolder[0]) before its existing error handling. I could reorder things so the listener is built first and the handler second, or move the listener into a field. But the listener's callback needs the handler in order to cancel the pending message, so there is a mutual reference either way. A field would also be shared across overlapping requests. The holder array keeps each request self-contained and leaves the code's current order as it is.

On edge cases: the timeout message is posted before addListener runs, but it fires no earlier than REQUEST_TIMEOUT later, and by then slot 0 has been assigned. Whether it could still be null depends on whether the handler and the method share a thread. It needs a look, but it is very probably the main thread in both cases. If removeListener is ever called with a listener that is already gone, for example after a reply races the timeout, the service method should tolerate it. I should check its implementation for that, and for whether it accepts null. The error dialogs and showProgress(false) stay exactly as they are, and the change only adds the removal.

No other file needs to change. All four methods get the same treatment so that the read and write paths behave alike.

A test should simulate the service and let the timeout elapse without a callback. It should then check that removeListener was called with the same instance that addListener received, and that the matching error dialog still appears. A reply delivered afterwards should not reach any listener. The normal path should also be checked: a timely reply still removes the listener once, and the timeout does not fire.